Several Robolectric test classes repeat the same setup. Each one boots the app, resets the click debounce clock, clears the first-start flag, launches MainActivity and runs app time. Each one also digs the MainFragment out of the navigation host and keeps its own draw loop to slide the drawer open. The premium test carries a private copy of all of this. When the app's startup or drawer changes, every copy has to be fixed on its own. I want the premium test to use the shared device helpers, so later-start setup and drawer handling live in one place. The test must still check the same behaviour.

Today the premium test builds its own later start. It calls Device.boot(), sets ViewUtils.lastClickTime to 0, writes isFirstStart = false into VTK_PREFS, launches MainActivity and runs 8000 ms. A private mainOf helper walks from primaryNavigationFragment to the MainFragment. A private openDrawer taps ivDrawerToggle and then repeats 20 times: run 50 ms, then draw the decor view onto a 1×1 bitmap, because the drawer only slides on draw passes. BackTest and RateTest carry near-identical copies of the same launch, fragment lookup, draw loop and row lookup. That duplication is the problem.

Device now gains startMain, mainFragment, openDrawer and settle, so the premium test should call those and drop its private helpers. startMain takes the app time as a parameter with a default of 3000. I pass 8000 to keep this test's current startup run, and take the application from the activity instead of from boot(). Device.openDrawer takes a MainActivity. The test already passes MainActivity instances, so the old cast from Activity goes away. The menu helper stays in this file but now gets the fragment from Device.mainFragment. After that, the Activity, Context, Bitmap, Canvas, ViewUtils and MainFragment imports are unused and should go.

One difference needs care. The test sets lastClickTime to 0 itself, but the startMain shown here does not. It only calls boot(), writes the flag, launches and runs. If boot() does not already reset the debounce clock, a tap that comes right after an earlier test in the same process might be swallowed. I need to check boot() before dropping that line. The draw loop also changes. settle draws first and then runs 50 ms, and it draws onto a bitmap the size of the decor view (at least 1×1) instead of 1×1. Its default of 20 passes matches the current count, so the drawer should still end up fully open. It is worth confirming that the "Remove ads" and "Privacy policy" rows are present after the shared openDrawer, just as they were after the private one.

The test's assertions stay as they are. The drawer's remove-ads row opens the offer with its one-time price. A cancelled purchase leaves the user unpaid. After a purchase, no interstitial, single-ad or app-open logs appear, and neither the drawer nor the toolbar's options popup offers "Remove ads". If those still pass through the shared helpers, the refactor kept the behaviour. The same run also exercises startMain and openDrawer, which the other classes are moving to.